In the forward list, each time a row holder binds an image item, it starts a new background job to compute the image's dominant color and tint the row background. Old jobs are never stopped. When a holder is recycled while a job is still running, the wrong tint can land on the new row, and the jobs pile up. Any earlier job for a holder should be dropped when it binds again.

Right now, when `ForwardViewHolder.bind` handles an item with `data.image`, it creates a fresh `CoroutineScope(Dispatchers.Default)` and passes it to `ContentTypeHelper.setBackgroundDominantColor` along with `imgBackground` and the url. Nothing keeps a reference to that scope. Holders get recycled, so a slow color computation from an earlier bind can still finish and tint `imgBackground` after the holder already shows a different item. Every bind also leaves one more scope running that nothing can cancel.

I'll keep the last scope in a nullable field on the holder. At the very top of `bind` I cancel it and clear it, before any branch runs, so a rebind to an item type with no image also stops the old job. The image branch then saves its new scope into that field. I'm keeping the per-bind scope rather than a single long-lived one, because cancelling a scope ends it for good and it can't be reused. I should still check that `setBackgroundDominantColor` launches its work inside the scope it's given, so cancelling actually stops the tint. A test should rebind a holder while a color job is pending and confirm the old color never reaches `imgBackground`.